When a ScriptRaphael2013 record's forced-parameter string is malformed (for example a typo like "6O" instead of "60"), parsing prints the error but quietly returns only the entries read before it. The script then runs with some forced parameters missing. A malformed record should fail loudly instead, so a bad input cannot silently produce wrong simulations.

Today getForcedParameters walks the "name(TYPE;values) ! ..." string inside a try block. Any exception is caught, printed with printStackTrace, and then swallowed. The method returns whatever map it has built so far, so a bad number partway through drops that entry and every one after it, with nothing telling the caller. I'd rather rethrow the caught exception after printing it, and declare throws Exception on the method, than invent a new exception type or return null. That keeps the existing printing and lets the original cause reach the caller. Callers of getForcedParameters probably need a look, because they now must handle or declare the checked exception. The javadoc should stop promising partial results. The null-string-gives-empty-map sentence goes too, since I haven't checked that case.

The test should pin down both sides. A well-formed record with an F and an E parameter gives a Double 60.0 and an Integer 5 in the map. The same record with "6O" in place of "60" throws rather than returning a shorter map.